The message dialog in the guest-user invite screen stores its button and title labels in variables named arg1 and arg2. The names say nothing about what the values hold, so the dialog code is hard to follow. The code should be readable, and the dialog must behave exactly as it does now.

In the alert-building method of MyAccount_Invite_GuestUser, two labels are fetched with SCMUtils.getLabelText. Common_OK goes into arg1 and Common_Message goes into arg2. Each falls back to "Ok" or "Message" when it is empty, and they are passed to setPositiveButton and setTitle. The logic is fine, but the generic names make it easy to swap them. Nothing in arg1 or arg2 says which one is the button and which is the title.

This is a pure rename. I'll call them okText and titleText and update the isEmpty fallbacks, setTitle and setPositiveButton to use the new names. The lookup order, the fallback strings, setCancelable(false), the message and the click listener all stay as they are. Both variables are local to the method, so nothing else needs to change. No new test is needed, because behaviour is unchanged. At most, a check could confirm that the title and button still show the fallback text when the labels are empty.